When the coroutine that runs a contact profile sync is cancelled, the catch-all in syncContactProfile in ContactRepository swallows the cancellation and only logs a sync failure. Cancellation should propagate to the caller so structured concurrency keeps working and cancelled jobs actually stop.

Right now syncContactProfile wraps its work in a try with a broad catch on Exception that just logs a "syncContactProfile fail" warning with a truncated userId. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-sync the cancellation gets caught, logged as an ordinary failure, and the function returns normally. The parent never sees the cancellation, and any code after the call probably keeps running in a job that should already be dead.

The simplest fix is a dedicated catch for CancellationException placed before the generic one that just rethrows it; the existing logging for real failures stays as it is. I'm not narrowing the generic catch to specific exception types because the intent is clearly best-effort sync. The inner avatar catch also catches broadly and probably needs the same look. A test should cancel the job during sync and assert it ends cancelled, not completed.